The banner widget's public API has names that mislead callers. `appendToList` sounds additive even though callers use it to load a floor's images. `setImgLayoutParams` only takes a width and a height. `ImageClickListener` breaks the usual `On…Listener` naming. The banner API should be renamed to clearer names, and every caller should be updated so the project still builds.

Every banner floor does the same three things today. It sizes the banner with `setImgLayoutParams(w, h)`, loads images with `appendToList(type, list, templateId, templateName, floor)`, and hooks clicks through `BaseYohoBanner.ImageClickListener`. The names don't match what callers expect. In `ViewAddManager` the banner is cleared and then "appended" to, which is really a replace. The size method is named like a layout-params setter, but it only takes two ints. I'm renaming them to `updateBanners`, `setBannerSize` and `OnImageClickListener`. This is a pure rename, so arguments, call order and click callbacks stay the same. The existing comments about single-append guards and one-based indices still need a look to confirm they still hold.

The renamed members probably live on `BaseYohoBanner` and the subclasses that `YohoBanner` and `YohoBannerIncludeTxtTips` build on. Every caller has to move together, or the build fails. That covers this outlet manager plus `SaleViewManager`, `TopicView`, `HomeFocusHolder`, `ViewAddManager` and `CostumeView`. I'll grep for any remaining old names. A test doesn't need new behaviour checks. A compile plus a smoke check that banners still size, show images and report clicks with the same indices is enough.